In the location callback, the successful-fix branch builds its result in a variable named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. The same block passes it to `App.setLocation`, stores it under `AppConfig.keyLocation`, and posts it in a `LocationHolder`, so a reader has to follow a one-letter name through several calls. The variable should get a descriptive name that reads clearly, and behaviour should stay exactly the same.

On a successful fix (error code 0), the callback creates a `Location` named `l` and copies into it the address, ad code, city, city code, country, province, district, longitude and latitude from `aMapLocation`. When `shouldSaveLocation` is set, it hands `l` to `App.setLocation` and `SharedPreferencesUtil.setObject`. In every successful case it then posts `new LocationHolder(l)` on the EventBus. The logic is fine. The only problem is the name. I am renaming unhelpful names in several other places at the same time, so this one belongs with those.

I'll call it `location`. That matches the type and the `keyLocation` key, and it isn't used for anything else in that block. A longer name like `savedLocation` would be wrong, because the object is also posted, not only saved. The rename has to reach every use in the block: each setter call, both save calls and the `LocationHolder` construction. Any missed one fails to compile, so nothing can be left half-renamed by accident. The `isFirst` handling and everything after it stays as it is. There's no new behaviour to test. Existing checks that a successful fix is saved and posted should still pass unchanged, and a build is enough to confirm nothing is left referring to `l`.